In PhoneCall, the loop that builds the call history list names each new CallRecord with the single letter x. That makes the code harder to read and maintain. The variable should get a descriptive name, and the behaviour of the call list must stay exactly the same.

Inside the cursor loop, PhoneCall creates a CallRecord for each row that passes the type check: callTypeInt equal to 0 or equal to callTypeFilter. It then fills name, number, date, duration and callType and appends the record to records. The local is called x, which says nothing about what it holds, while every neighbouring variable has a meaningful name such as strName or strNumber. I rename it to record, which matches the class and the records list it goes into.

This is a pure rename inside one block. The filter condition stays as is, and so do the "-" fallback for a null strName and the cursor close. The variable is block-scoped, so nothing outside refers to it and nothing else needs changing. A test is hardly needed, but one could confirm that the list contents, including the "-" name for uncached contacts, match before and after.